Two TinderFragmentTest cases, the empty-data case and the deck-exhausted case, check only the most recent toast. If another toast appears afterward, they fail or never finish waiting, even though the expected message was shown. They should pass whenever that message was displayed at any point.

Right now the empty-data test waits with AppTest.until for "Data tidak ditemukan, coba beberapa saat lagi" to equal ShadowToast.getTextOfLatestToast(). The deck-exhaustion test asserts that the latest toast is "Silahkan refresh untuk data selanjutnya kak." Both depend on the target toast being the last one shown. If the fragment later shows another toast, for example during a follow-up load or after a later tap, the wait can spin until it times out, or the assert compares against the wrong text. That is fragile ordering, not a real regression.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, so I'll use it in both places. For the polling case it fits directly as the until condition. For the assert I'll switch to assertTrue, which probably needs a static import unless it's already there. The loading-layout, button-text and child-count assertions stay as they are. The tests should still fail if the message never appears.